The battery and signal indicator fields in TierInfo are named `sb` and `ss`. The names say nothing about what they hold, and code elsewhere that hides or reads them is hard to follow. Give them descriptive names and keep their behaviour exactly as it is.

TierInfo keeps two protected SpriteActor fields, `sb` and `ss`. In the constructor they hold the battery indicator, built from `sprBattery` with its `act` override reading `Platform.getInstance().getBattery()`, and the signal indicator, built from `sprSignal`. Their labels, "batery0" and "signal", already say what they are, but the field names do not. Because the fields are protected, subclasses use them directly. ScenePlayRecord hides both by calling `sb.setVisible(false)` and `ss.setVisible(false)`, and a reader there has no idea what is being hidden. I'll rename them to `battery` and `signal`, matching the existing `sprBattery`/`sprSignal` arrays. The actors, their `act` logic and their sprite labels stay the same.

The risk is any other subclass or caller that still uses the old names. A plain rename in ScenePlayRecord handles the one I know of, but I still need to search the project for other uses of `sb` and `ss`. I also need to check that no subclass already declares a field or local named `battery` or `signal`, because that would shadow the renamed fields. The build compiling cleanly is the main check. Beyond that, nothing new needs a test.